The configuration app's namespace (Aux) page lacks test coverage. We need confidence that it reads the cells file, offers every listed cell in the global server combo, and, once a user picks a cell and saves on close, writes that cell's identifier to the ini file. Otherwise a regression here could silently write the wrong cell.

The test class already has helpers: start() launches the app, close(app) returns the thread doing the shutdown, and Dialogs answers modal prompts. Earlier tests use these to check network-server state after switching tabs. The namespace page is a different case. It only initializes when the Aux tab is selected, and probably only when NetBIOS support is enabled, because I set panel1.nbsupport first. Initialization may finish asynchronously, so I poll NCSInitilaized for up to 50 tries of 100 ms before asserting.

The fixture is a cells.txt with two lines. The first carries a "default" marker and the second does not, so the test checks that the combo holds 2 items and that index 1 shows the name "cellB", not the identifier. I select index 1 and open "Details..." to confirm the dialog refers to bbbb.02. Then I close the app and answer the CFG-20050 and CFG-20052 prompts with Yes. The central assertion is that the ini file contains NcsCell=bbbb.02, which is the identifier, not the display name. This pins the mapping from combo index back to the cell ID.